When the saved column list is from an earlier day, opening the column screen starts a refresh. The saved columns should stay visible while that refresh runs, and the list rebuilt once it finishes should hold every saved column, not a narrower subset. Readers should never see a short or empty list just because an update is under way.

When the update task finishes, ColumnActivity rebuilds the list from whatever column.dat holds. It then stamps the update time on success, or resets it to 0 on a parse failure so the next onCreate tries again. The rebuild goes through loadFilteredList, which probably narrows the list compared with loadAllList. That means the list shown after a refresh can differ from the full saved list. The fix is to rebuild with loadAllList and keep the result check that sets the stamp exactly as it is. I would rather not add a second filtering path, since the aim is for the refreshed list to match the full saved list.

The test needs to reproduce the stale case. Earlier in this test the column screen reads "Column 1 / 3", so three columns are already saved. I set the ColumnUpdate pref to two days back so onCreate decides to refresh. I also override the ShadowPausedAsyncTask executor with one that drops tasks, which keeps the refresh pending. With that in place, the adapter count should be 3. Afterwards I restore AsyncTask.THREAD_POOL_EXECUTOR so the later news and tsume steps still run their tasks.